Three problems in the OTA view model. When a second firmware list is applied, firmware values from an earlier list stay behind if the new list has no match for them. Polling restarted right after a reset can be cancelled by the reset's delayed cleanup. The upgrade thread keeps running after the view model is cleared. Each should behave as the user expects, with no stale state and no leaked thread.

setMainAndAglFirmware rebuilds strategy and otaType on every call that gets past the early NONE return. Its doc comment says firmware fields are never cleared, so mainFirmware, aglFirmware and studioFirmware keep values from a previous list whenever the new list lacks a matching entry. I reset all three to null right after the early NONE return and before the loop, then fix the doc comment to say so. In resetPolling, the current code posts stopPolling() to the upgrade thread and clears polling at once. startPolling can therefore create and schedule a new runnable before the posted call runs. I need to check stopPolling, but it probably removes whatever pollRunnable holds at that moment, which would be the new one, and that kills the restarted poll. Instead I capture the current runnable in a local, post a removeCallbacks for only that instance, and null out pollRunnable so startPolling builds a fresh one. The removal still runs after anything already queued, including a self-reposting poll run.

In onCleared I quit upgradeThread after removing callbacks, so the thread stops with the view model. pollRunnable can now be null there, so I should confirm removeCallbacks(null) is harmless. Tests should cover three cases. Applying a list without an agl entry after one with an agl entry leaves aglFirmware null. resetPolling followed at once by startPolling keeps the new poll running. onCleared stops the thread.